Mouse events from our peers carry only the old Java 1.3 modifier bits. In those bits Meta and Alt share masks with buttons 3 and 2, so under JDK 17 a Command-click looks like a right-button click. getButton() and getModifiersEx() also do not report the button properly, and drags, enters and exits during a press do not show the button as held down.

Presses on the same component within the double-click time also count as multi-clicks however far apart they are. A list then fires its double-click action for presses at different rows.

Listeners should see the real button, keys and held state, and a multi-click should need the presses to be close together.

Right now mousePressed counts a press as one more click whenever it lands on the same peer as the last one within GetDblTime ticks, converted to milliseconds. Nothing looks at where it lands. Every MouseEvent, whether press, drag, release, click, enter, exit or move, is built with the eight-argument constructor and just the Java 1.3 modifiers. JDK 17 has to guess the extended masks and the button from those. Because META_MASK equals BUTTON3_MASK and ALT_MASK equals BUTTON2_MASK, the guess probably confuses a Command-click with a right click. It also cannot know the button is still held once the event is not itself a press.

Other code hints at a simpler fix: hand the JDK the old bits and let it convert them. That is the source of the ambiguity, though, so it cannot work. The only place that knows the real button is where the Carbon event is read. I'm having MacKeyboard.mac2awtMouseModifiers return both sets side by side. The Java 1.3 bits stay in the low six, and JDK 17's down masks for the keys and the button sit above them. A new MacKeyboard.awt2exModifiers shifts Shift, Control, Meta and Alt up six bits to their down masks.

In this class I'm adding one factory, newMouseEvent, that every mouse event goes through. It takes everything above the low six bits as the extended modifiers. If there is nothing up there, the caller passed plain key modifiers, as the move, enter and exit paths probably do, so it derives the key masks with awt2exModifiers. While fMouseIsDown is set, it ORs in the down mask of the button last pressed, which mousePressed now records. That makes drags, enters and exits during a press report the button. For pressed, released and clicked events it picks the button from the mask. For release and click it then clears that button's down mask, since the button is no longer held, which matches JDK semantics. mouseReleased clears fMouseIsDown before posting, so the recorded mask is not re-added there. The modifiers from MacKeyboard still carry the down bit, which is why the explicit clear is needed. The event is built with the nine-argument constructor that takes the button.

For click counting I'm storing the last press point as a copy, in case the caller reuses the Point. A press only extends the count if it is within kDoubleClickDistance, 4 pixels inclusive, of that point. On the very first press sLastClickPeer is null, so the short-circuit keeps the null sLastClickWhere from ever being measured.

Several subclasses post their own presses directly: LWScrollContainer, VControlPeer, LWScrollbarPeer, VScrollbarPeer and VScrollContainer. They need to call newMouseEvent too, which is why it is protected. Otherwise their presses keep the ambiguous masks. Those paths bypass mousePressed, so the recorded button mask is not updated for them; that still needs a look. VListPanePeer handles a multi-click on both MOUSE_RELEASED and MOUSE_CLICKED, so a double-click posts its action twice. It should react only to the click.

Tests should pin down three things. In the frame host test, pressed, dragged, entered and exited events carry BUTTON1_DOWN_MASK while the button is held, including after the pointer leaves the window, and release and click do not. A list test should run with both the lightweight and the native scrollbar peer. It should check that a Command-click reports button 1 with Meta, and that it toggles the row's selection instead of acting as a popup. It should also check that two clicks at one spot fire exactly one action, while clicks at different rows fire none.